A bookmark file whose address is longer than the 128 bytes the loader keeps does not come through as a bookmark. It should be kept, with its address cut at that limit, so one over-long address does not cost the user a featured entry.

In BookmarkLoader, the string reader fills buf only while i is below maxLen. It seems to keep advancing i past that point until it finds the terminating zero byte. It then builds the result with new String(buf, 0, i, "UTF-8"). For a field longer than maxLen, i ends up beyond what was actually stored and probably beyond the buffer itself. That construction probably throws, and the bookmark is dropped instead of being shortened. The smallest fix is to clamp the length to Math.min(i, maxLen) when building the string. Skipping the rest of the field is still needed so the reader stays aligned on the next field.

In StorageTest I add a third bookmark file whose address is "http://example.org/" followed by 130 'p' characters. The test expects three entries in the featured store, and expects the "Long" entry to be found with its address cut to exactly its first 128 characters. The existing checks on the other two bookmarks stay in place.